When creating a box, if the Spotify profile request fails with a network error, the user gets no feedback and the Spotify toggle stays on. The toggle should be reset and a login-failed message shown. The unsuccessful response should also be released properly.

In CreateBoxFragment the Spotify profile request goes through an HTTP client whose callback types, e_2, d_2 and a0_2, have unclear names. When the call fails, onFailure only prints the stack trace. The user is left with createBoxSpotifyToggle checked and no hint that anything went wrong. I'll hop to the UI thread with activity?.runOnUiThread, uncheck the toggle through the nullable binding, and show a long Toast with R.string.settings_spotify_login_failed. The fragment may be detached by the time the callback fires, and the view may be gone. So I guard on activity being non-null and keep the binding access null-safe. That way a late failure is a no-op instead of a crash.

In onResponse, the non-success branch throws IOException without closing httpResponse. That probably leaks the connection. I'll close it before the throw. A test should force a network failure and check that the toggle ends unchecked and the toast appears. It should also check that a failure after detach does nothing.